In ContactFragment.initListeners, the READ_CONTACTS permission check compares the result against a bare 0, so a reader has to remember what 0 means. Make the check say plainly that it means "permission not granted", and keep the behaviour exactly as it is.

At the start of initListeners, the code returns early if there is no context or if ContextCompat.checkSelfPermission for READ_CONTACTS returns anything other than 0. Behaviourally that is right, because 0 is the granted value. The trouble is readability: the magic number hides the intent and is easy to misread as a denial code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import.

I'm keeping the != form rather than switching to == PERMISSION_DENIED. The only other result today is denial, so that would also work, but "not granted" is the stricter and conventional test. The null-context short-circuit stays in front.

Nothing else in the method needs to change. A test should confirm that listeners are still not set up when the permission is missing and are set up when it is granted.